OffsetScroller, in the home screen, implements a local BringIntoViewSpec interface from app.animation and carries a RequestOptions value. It does not plug into Compose's own bring-into-view machinery. It should implement the real androidx.compose.foundation.gestures.BringIntoViewSpec and hold its delegate's AnimationSpec, so that lazy lists actually use its offset behaviour.

Right now OffsetScroller implements app.animation.BringIntoViewSpec. In its constructor it copies delegate.getAnimationSpec() into a RequestOptions field. It overrides calculateScrollOffset and getAnimationSpec. None of these names match the Compose interface, so the class can't be passed wherever Compose expects a BringIntoViewSpec. The fix is to import the androidx interface and AnimationSpec. I retype the state field as AnimationSpec and read it once from delegate.getScrollAnimationSpec(). I rename the overrides to calculateScrollDistance and getScrollAnimationSpec. The body of the distance method stays the same: the not-reversed case and the reversed case with its |itemSize| floor keep their current arithmetic. I'd rather not keep an adapter over the old interface, because the sibling specs (DeadZoneFling, ScrollBehaviorBasic, ClampedScrollBehavior, SnapDecayBehavior) are being moved to the Compose interface the same way.

Whatever builds OffsetScroller will probably need a look too: it now has to pass in a Compose BringIntoViewSpec. A test should pin down the example in the comment. Not reversed, with offset 50 and itemSize 100, a containerOffset of 120 should give containerSize - 20, and 200 should give containerSize - 50. The test should also check that getScrollAnimationSpec returns the delegate's spec.